In the fill-in painting question, when the correct answer names a single blank position, grading always checks the first blank, not the blank at that position. Answers in later blanks are marked wrong even when correct. The blank at the named position should be graded.

In the single-position branch, I parse `correct` with `StringUtils.parseInt` into a 1-based position and take the expected text from `items.get(position - 1)`. The user's answer, though, comes from `list.get(0).textEd`, and on a match it is `list.get(0)` that gets `isRight` set. So when the position is anything other than 1, the wrong blank is compared, and the wrong blank is flagged. The comment even claims this is intended, but it can't be right. The user's input for blank N lives in the list entry with the same index as the item entry for blank N.

The fix is to index `list` with `position - 1`, matching how `items` is indexed. I'll update the comment to match. I still need to check that `list` and `items` line up one-to-one and have the same length. Otherwise a high position could go out of bounds in `list` where before it only read index 0.

A test should cover a position greater than 1. A correct answer in that blank should mark that entry right. The first blank should be left untouched.